In the edge-splitting code, the local variables `ppart` and `part`, and the `part` parameter of `sameSide`, have cryptic names. They make it hard to tell which edge is the partner and which is the counterpart. The names should say what the values are, with no change in behaviour, so the logic is easier to review and maintain.

When an edge's source is in the context, the splitting loop calls `ns.partnerOf(e)` and stores the result in `ppart`. It then calls `ns.counterpartOf(ppart)` and stores that in `part`. `part` goes to `sameSide`, which returns `compatible(c.sideOf(e), c.sideOf(part))` only when the label has length 1 and `e.getSource() == part.getTarget()`. Otherwise it throws `IllegalStateException`. The comment above already talks about "the counterpart's target", but the code calls that edge `part`, so a reader has to connect the two. `ppart` is unclear on its own.

I'll rename `ppart` to `partner` and `part` to `counterpart`, both in the loop and in the `sameSide` parameter and its uses. These names match the `NodeSet` methods that produce each value. This is a pure rename inside the method and its private helper, so no callers elsewhere are affected. Existing tests should keep passing unchanged, and no new test is needed.